When a LegsItem is built from JSON by Gson, its traveler entries can end up without the right leg sequence. Seats read from a leg should always report the sequence of that leg, however the object was created.

Right now the init block in LegsItem stamps legSequence onto every TravelerInfoItem, but only while the constructor runs. The existing comment already admits the gap. If Gson populates the fields without calling the constructor, or after it, the block either never runs or sees the wrong list. Then each entry keeps whatever legSequence it had. The seats getter hands back travelerInfo unchanged, so callers can get seats tagged with a stale or default sequence.

I'll have seats re-stamp the entries on every read with onEach. It sets each entry's legSequence and returns the same list, so the value is right at the point of use no matter how the object was built. I'll keep the init block for normally constructed instances and update its comment. A null travelerInfo still gives null.

A test should deserialize a leg with a sequence and travelers and check that every seat carries that sequence.